Sneak-using a Create wrench on a board that is moved off its block already picks the board up with its text. The same should hold when the wrench is used on the placed blocks themselves. Sneak-wrenching a board block should remove it and give back an item that keeps its text, glow and collision settings. Sneak-wrenching one of our copycat blocks should remove it and give back an item that still remembers its material, such as stone. Players who rearrange their builds should not lose configuration or have to redo it.

The existing wrench test covers only the displaced-model case. It saves a board, moves it off its block, aims at it with the sneaking player and checks that the board position becomes air and that an inventory stack of the board item carries "7A" as Text in its block entity data. Nothing pins down what happens when the wrench hits the board block in place, or a copycat block. The block-entity path probably either drops its state or doesn't run through the same pickup logic. The production side of that still needs a look. The fix belongs in the wrench handling for these blocks, not in the tests.

For the test I want a scenario that separates the fields. So I save the board with a placement of all zeros, glow true and collision false. A default-valued item would then fail on at least one flag. I also put stone on the COPY position, which is presumably a copycat, so its material is stone. Then, sneaking, I wrench the board at BOARD_AIM and the copycat at the centre of COPY. Both positions must end up as air. The board item's data must carry Text "7A", Glow true and Collision false, and I check these as one list so a failure shows all three together. The copycat item's Material compound must carry Name "minecraft:stone".

Finding the inventory stack and copying its BLOCK_ENTITY_DATA now happens in two tests. I pull that into a small helper that takes an item and returns the tag, and rewrite the existing model test to use it. That needs imports for List and CompoundTag. The helper throws if no stack is found, so a missing pickup fails clearly rather than with a null error.